The transfer client and its sibling network clients (beneficiary list, beneficiary delete, transaction history and others) are written against single-letter types and methods such as `nc.a`, `nb`, `mr`, `mx` and `nh`, plus `FirebaseCrash.a`. It is unclear what any of these are. The code is hard to read, review or upgrade because nobody can tell which library calls are being made. I want these clients expressed in terms of the real Volley and Firebase crash-reporting APIs, with readable constant names. Behaviour must not change: the same opcodes, messages, 5-minute no-retry timeout and crash reports.

Today `TransferClient` is a process-wide singleton. It declares that it implements `nc.a` and `nc.b<String>` and holds a queue typed as `nb`. Its success handler is a method named `a(String)` that parses JSON into a `TransferResponse` and reports "BR0", "BR1", "ELSE" or "ERROR". Its error handler is another `a`, taking an `nh`. It reads a field `a` of type `mx` off that error, then checks that object's `b` and `a` fields to decide which status message to send. The retry policy is set through `request.a(new mr(300000, 0, 1.0F))`, and the request is enqueued with `queue.a(request)`. Every one of these names is opaque. Two methods both called `a` make it easy to misread which path is which.

The shapes match Volley closely. Two listener interfaces are used, one of them generic over `String`. There is a queue with an add method, and a retry policy built from an int timeout, an int retry count and a float backoff multiplier. The error carries a network response holding a status code and a body. So I map them one to one. `nc.a` and `nc.b<String>` become `Response.ErrorListener` and `Response.Listener<String>`, `nb` becomes `RequestQueue`, and `mr` becomes `DefaultRetryPolicy`. `mx` becomes `NetworkResponse`, where `b` is `data` and `a` is `statusCode`. `nh` becomes `VolleyError`, where `a` is `networkResponse`. The handlers take their real names, `onResponse` and `onErrorResponse`. `FirebaseCrash.a` becomes `FirebaseCrash.report`. I am also renaming the `AppConstants` fields the clients read. `DEBUG` becomes `isDebugMode`, and the status messages become `msgNotFound`, `msgInternalError`, `msgMaintenance`, `msgGatewayTimeout` and `msgGenericError`, so each name says what the message is for rather than just echoing a number.

I keep this as a pure mechanical mapping, with no other changes bundled in. The clients are near copies of each other, and it is tempting to pull the retry setup and the status-to-message mapping into a shared base class. That would mix a behaviour-sensitive refactor into something that should be trivially reviewable. The rename stays small, and a later consolidation can be reviewed on its own. For the same reason I leave the redundant inner `response != null` check and the control flow of `onErrorResponse` as they are. The 300000 ms timeout, zero retries and 1.0 multiplier carry over unchanged.

The edge cases worth keeping in mind are the existing ones, and none of them should move. The listener in `onErrorResponse` is notified only when `networkResponse` and its `data` are both non-null. The crash report is sent for every error regardless. Status codes 404, 500, 503 and 504 each get their own message, and anything else falls to the generic one. On the success side, any JSON or missing-field failure ends in "ERROR" with "Something wrong happening!!", followed by a crash report containing `lastRequest` and the raw body. Each send still overwrites `callback` on the shared instance.

Several other things have to move in step. `AppConstants` must gain the renamed fields, or rename the existing ones. `BeneficiaryListClient`, `TransactionRecordClient`, `BeneficiaryDeleteClient` and the other clients need the identical treatment, or the build breaks on the constant rename. `ParamsRequest` is constructed with `this, this` as its listeners, so its constructor and superclass probably need to accept the Volley listener types. That still needs a look. Whatever creates the `RequestQueue` in the singleton's setup also has to produce a real Volley queue.

A test should pin the observable contract rather than the names. It should check that a well-formed success body yields the expected opcode and that malformed JSON yields "ERROR". It should confirm that `VolleyError`s carrying 404, 500, 503, 504 and some other status each deliver the matching `AppConstants` message. It should also confirm that the request handed to the queue carries a `DefaultRetryPolicy` with the 300000 ms timeout and no retries.